The project resource handler still reaches the import context through the older accessors: the reference container for file-to-database ids, the option container for import options, the current-project WBS id getter, and the security checker. The context is being consolidated, and sibling code such as the resource assignment handler is being moved onto the consolidated lookups at the same time. This handler should resolve WBS, role and resource ids, read import options, fall back to the project's WBS, and check the committed-flag privilege through the consolidated context, with no change in import behaviour.

Right now the handler builds its WBS filter by turning the node's WBSObjectId into an ObjectId and asking the reference container for the mapped database id. If no mapping exists, it filters on the current DB project's WBS object id. For roles and resources it reads the import option from the option container and the mapped id from the reference container, then skips and logs when no mapping exists. Two predicates report whether a role or resource has a mapping by checking for a non-null id. After the base refinement, the handler drops CommittedFlag when the security checker says the user lacks EDIT_COMMITTED_FLAG_FOR_RESOURCE_PLANNING.

The need comes from the context reorganisation, not from a fault in the logic. The old containers are being folded into the db lookup, the object store and the consolidated WBS id getter. ResourceAssignmentHandler is moving the same way, replacing getReferenceContainer().getObjectId with getDbLookup().getNewId and getOptionContainer().getImportOption with getObjectStore().getOption. This handler has to follow, or it will stop compiling once the old accessors go. I'll use getDbLookup().getNewId for the WBS, Role and Resource lookups, getObjectStore().getOption for the import options, and getWbsDbId for the fallback.

ProjectResourceImporter is moving to getMatchedId, not getNewId, so there is a real choice here. I'm going with getNewId because this handler mirrors ResourceAssignmentHandler, and that class uses getNewId for exactly the same role and resource checks. The old getObjectId returned the mapped id or null, and every caller here branches on null. Whichever lookup I pick must keep that contract: null means unmapped, so the WBS fallback and the role and resource skip paths still trigger. I still need to check that getNewId returns null rather than throwing for unknown ids, and that getWbsDbId is the same value getCurrDbProjectWBSObjectId gave.

The privilege check is the least obvious part. The context now exposes hasPrivilege through getBulkOps, and it's unclear why the privilege sits on that object. Before relying on it, I need to confirm it checks the same ProjectPrivilege for the same user as getSecurityChecker did. The rule itself doesn't change: only CommittedFlag is removed, the rest of the node is kept, and the flag stays when the privilege is held. Edge cases carry over unchanged. An empty or null roleId or resourceId still short-circuits to false before any lookup. A WBS with no mapping still falls back to the project's WBS id. The resource predicate's local variable is still named roleObjectId; that's harmless, so I'll leave it. Any other handlers still calling the old accessors need to be found and moved too.

Tests should pin down the following. A mapped WBS yields "WBSObjectId = " plus the mapped id, and an unmapped one yields the project WBS id. Unmapped roles and resources are skipped, and the predicates return false for them. Mapped ones return true. CommittedFlag is removed only when hasPrivilege returns false, and every other field survives either way.